A ScrollView with a maximum height or width set can grow larger than the space its parent allows. When the parent's limit is smaller than the configured maximum, the view should respect the parent's limit. It should only apply the configured maximum as the cap when the parent leaves the size unconstrained.

In onMeasure, when maxHeight or maxWidth is not Integer.MAX_VALUE, the code throws away the incoming spec. It builds a new AT_MOST spec sized to the configured maximum. The existing comment notes that this replaces the parent's mode, so an EXACTLY spec is also capped. The parent's size is discarded too, though. If the parent offers, say, AT_MOST with less room than maxHeight, the ScrollView can measure taller than its parent and overflow. The fix is to keep AT_MOST but size it by mode. For UNSPECIFIED I use the configured maximum, since the parent's size is meaningless there. For AT_MOST and EXACTLY I use the smaller of the maximum and the parent's size.

I am keeping the existing behaviour of turning EXACTLY into AT_MOST, as the comment describes, rather than preserving EXACTLY. Width and height get the same treatment. Tests should check four cases. A parent AT_MOST smaller than the max gives the parent's size. A larger one gives the max. UNSPECIFIED gives the max. An unset max leaves the spec untouched.